Some comments in the item registry and the mask item's model setup are numbered ("1.", "2.", "3."). These numbers add nothing, and they will go stale as entries are added or reordered. The comments should keep their wording but lose the numbers.

In ModItems, each registration has a numbered comment: "1. Око Бездны" above EYE_OF_ABYSS and "2. Маска Некролорда" above NECROLORD_MASK. The lazy model setup in NecrolordMaskItem's getHumanoidArmorModel numbers its three steps the same way: get the entity model set, get the layer by NecrolordMaskModel.LAYER_LOCATION, then build the model. The registry order doesn't depend on those numbers. Every new item would mean renumbering, or the numbers would stop matching. The step numbers in the model code read like a tutorial and aren't needed.

I'm only dropping the numeric prefixes. The Russian text stays, and no code changes: register calls, properties and the model-building logic stay as they are. I considered rewriting the comments or removing them, but the item names in them are still useful labels. This touches comments only, so no new test is needed. A normal build and a quick check that both items still register are enough.